The device-detection and device-ability code no longer compiles against the current SDK bean classes. The boolean accessors on those beans, such as the open flag on policy event beans, are no longer reachable in the property style we use. The build needs to succeed again, and the bird, squirrel, cloud and log-collection flags must still read the same values.

DeviceDetectEntity reads policyEventBean.isOpenFlag and eventBean.isOpenFlag in Kotlin property syntax. It uses them when copying an event bean into the policy bean, and when setting isBirdDetection, isBirdRecognition and isSquirrelDetection for eventIds 200001, 200002 and 200003. The bean's boolean getter probably no longer maps to a Kotlin synthetic property, so isOpenFlag has to be called as a function, isOpenFlag(). The same applies to bean.isOpen and logBean.isSupportLogCollect in DeviceAbilityTools. The device info's supportCloudFlag goes the other way and is reached as isSupportCloudFlag.

I am keeping each call site as it is and only changing the accessor form. I am not adding wrapper extensions, because the beans' own accessors already give what is needed. The setOpenFlag call stays as it is. The eventId branches and the serviceId checks for 300046, 300050 and 300048 stay the same, so the logic does not change.

I still need to search the project for other property-style uses of these getters. A test should check that each detection flag follows the policy's open flag for its eventId, and that the copied event keeps its open flag.